The fellowship list screen now gets its rows from the presenter as FreeCompanyReadState objects, but the list adapter still expects the older fellowship row DTO. It casts every item to that DTO and passes the DTO to its click callback, so the list cannot show what the presenter hands over. The adapter also leans on helper calls with unclear names for badge tinting, string arguments and gradient colours, which makes it hard to read and maintain. Rows should bind from the presenter's model and look and behave as they do today.

Right now onBindViewHolder casts each entry in items to FellowshipDto.RowFellowship. It reads name, updatedAt, the BBS fields and the colour info from that row, and the click interface hands the same type back. The presenter imports FreeCompanyReadState and keeps its cached list as List<FreeCompanyReadState>, and the view contract it talks to delivers a List<FreeCompanyReadState> through showFellowships. So if the adapter keeps the DTO cast, the first bind of a real row fails. The fix is to make FreeCompanyReadState the row type everywhere in the adapter: the item cast, and the parameter of OnFellowshipClickListener.onFellowshipClick. The fields the binder reads are name, updatedAt and bbsLastUpdatedCharacterName. The model probably exposes them under the same names, but I need to confirm that for each one, including how nullable bbsLastUpdatedCharacterName is, since the code still force-unwraps it on that branch.

The second problem is readability. Tinting the notification badge goes through l2.a_2.a_3.g(tint, h2.a_2.getColor(context, badgeColor)) in two places. The board-update message passes its argument through cc.g0_2.l0(charaName), and the gradient colours are built with qa.s_2.O(color1, color2). What these calls do is unclear from their names. Going by how they are used, they look like a drawable tint, a colour lookup, a one-element list and a two-int array. I'll express them with DrawableCompat.setTint, ContextCompat.getColor, listOf and intArrayOf, which means importing the two androidx.core helpers. The behaviour I need to keep: tint only the item_tint layer when the badge background is a LayerDrawable, otherwise tint the mutated drawable itself, then invalidate the badge view. The gradient colour order also stays color1 then color2. And the resolveString argument must stay a list holding just the character name, so "c012_update_board" fills its single placeholder as before.

The long-press menu needs the same cleanup. FellowshipMenu now extends PopupMenu, inflates through getMenu and getMenuInflater, and sets its click handler with setOnMenuItemClickListener, so the adapter should use that class's public API. That means the method that binds the copy entry, and a long-click listener that shows the menu. The menu is still rebuilt on every bind, so the copy entry always carries this row's name. A reused view holder never shows a stale name.

I'm also making the listener constructor parameter a nullable public val instead of a private non-null one, so the adapter can be built without a click handler and the listener can be read from outside. The consequence is that any place that invokes listener has to handle null, probably with a safe call. The click wiring sits elsewhere in this class, so I need to check it and make sure it doesn't force-unwrap the listener.

Other callers need attention too. Any fragment or activity that builds this adapter or implements OnFellowshipClickListener now receives a FreeCompanyReadState, so its handler has to read the fields it uses from the new type. FellowshipDto.RowFellowship no longer needs importing here, but whether it is still used anywhere else needs a look before anyone removes it.

A test should bind a FreeCompanyReadState row and check these things: the name text is set; the status text is built from "c012_update_board" with the character name; the badge ends up tinted with the resolved colour on the item_tint layer; and the gradient gets color1 and color2 in that order. A second bind of the same holder with a different row should make the long-press copy entry carry the new name. Building the adapter with a null listener and tapping a row should not crash.